The test helpers for reading station rows and bus markers only take an activity and a page index. A test that already holds the stations layout cannot use them, so it repeats the same loops inline. Those helpers should also accept the layout directly.

Right now `stations(activity, page)` calls `page(activity, page)` on every pass through its loop, once for the count and once or twice per child. It keeps the children that carry a tag. `busRows(activity, page)` builds on that and collects the `stationNameMember` text of rows whose `imgLiveBus` is visible. The screens test has its own `LinearLayout` of rows, found by `R.id.line_detail_stations`, and no page index to pass. So it copies both loops: one inside a `waitFor` lambda and one to build the shown list.

I'll overload both helpers to take a `LinearLayout`. The activity/page versions will then just delegate, which also resolves the page only once. I'd rather not make the test fetch the page index, because it already has the exact view it needs.

One difference matters. The new `stations(page)` still skips rows without a tag, and the test's inline loops didn't. I should probably check that every row in that layout carries its station tag, or the expected "西山公园", "江南新区" list could change. After that, the test's two inline loops can be replaced by `busRows(rows)`.